The shared ComposeHelpers class has been reshaped. Some entry points have been renamed, and pairs that took the same arguments now share one name: rememberedAfterEnd and rememberedInGroup, and themeColors and endGroupColors. The old names no longer exist, so every screen that still calls them fails to build. The pet screens, the game screen, the screen components and the evolve sheet must all call the current helper API. Each screen must look and behave exactly as it does today: same colours, same clipping, same remembered state and the same composer group structure.

In the pet screens, ComposeHelpers is called in several places. colorsInGroups takes the composer, two integer keys and the composer again, and the caller reads a colour field from the result. That field is textHint or textPrimary for the old-value text, primary or surface for the chips, and primary or textPrimary for the labels. Each call is followed by composer.q(false) calls. In some branches there are two of them. In the later chip and label branches there is one inside the branch and one after the if/else. Elsewhere, clipInGroup builds the clipped modifier for the old value, endGroupColors supplies the spot shadow colour, and createHostState is called inside a remember-style block when the cached slot equals S.l_2.a.

The helper class no longer exposes these names. colorsInGroups, clipInGroup, endGroupColors and createHostState have been renamed to resolveImage, paddedModifierFrom, resolveImageFlag and rememberHolder. Several differently named helpers across the project now share a single name. Both rememberedAfterEnd in GameScreenKt and rememberedInGroup in ScreenComponents become readState. Both themeColors in EvolveSheet and endGroupColors here become resolveImageFlag. Every caller has to follow, or the build breaks. Some of the new names, such as resolveImage for a colour lookup, don't clearly describe what the call returns. I'll keep that in mind, but renaming again is outside this task.

I'm treating this as a pure rename at each call site. One alternative is to inline what each helper does, which presumably means starting groups and reading AppTheme.colors, as the neighbouring code already does for ambientShadow and surfaceColor. Inlining would spread the group bookkeeping back into every screen, and the helpers exist precisely to avoid that. A local wrapper that keeps the old names would only hide the new API and drift from it. So the argument lists, the integer keys and the field read off each result all stay exactly as they are. Only the method name changes.

The fragile part is the group balance around these calls. The comment near the old-value colour warns that every colour lookup is followed by two composer.q(false) calls, and that those calls must stay in pairs. I won't add or move any q(false). In the selected-chip branch, primaryColor passes through l0.v_2.c with 0.1F before the second q(false). That ordering stays. For resolveImageFlag, the boolean argument stays false, as it was for endGroupColors. The keys, such as 119636364 on the shadow and 729388332 on the clip, must be carried over unchanged. Changing them would alter composition identity.

Other call sites have to change at the same time. GameScreenKt has readState and resolveImage call sites. ScreenComponents has readState call sites, and ScreenComponents has resolveImage call sites. In EvolveSheet, themeColors becomes resolveImageFlag and textAlign becomes sizedBox. There are probably more callers elsewhere, so I'll search the whole project for every old name instead of trusting the files I touch. I also still need to check that each new helper's signature really matches the old one, argument for argument. If a parameter order had shifted, a same-typed argument such as the duplicated composer or the two int keys could compile and still be wrong.

A successful build is the first check, because any leftover old name fails to compile. Beyond that, a test should pin down that selected and unselected chips and labels get the primary-tinted and surface or textPrimary colours they got before. It should also check that the old-value text switches between textHint and textPrimary, and that the card shadow still uses the shadow colour. A screenshot or semantics comparison of the pet screens before and after would catch unbalanced groups too. Those usually show up as runtime composition errors or state landing in the wrong slot.